When an AwardItem is reused for a new award, leftover state from the previous award can show. After a count of 1 or less, the plus sign stays hidden for later multi-count awards. A special-case 102 animation can also stack on an earlier one. The item should show correctly every time it is reused.

The item's setup code shows the count sprite with `_mNumSprite.setVisible(true)` and then, when `data.mCount <= 1`, hides both the number and the plus sign. It never turns `_mPlus` back on first. So once an item shows a single-count award, its plus stays hidden on every later refresh, even for counts above 1. I'll make `_mPlus` visible next to `_mNumSprite`. That way each update starts from the shown state and the count check only hides what it needs to.

For the case where `mId == 102` and `AwardChouMgr.getInstance().mType == 1`, a new `_mJiJia5Mc` is taken from `MovieClipManager` and placed at (-70, 88). Any clip from an earlier call is never dropped, so clips can pile up. I'll call the existing `removeMc()` before getting the new one. That method probably clears the old clip; I still need to check that it does that, and that it copes with no clip being present yet. A test should refresh one item with count 1 and then count 2 and expect the plus to show. It should also refresh a 102 item twice and expect exactly one clip.